The view IDs in the coupon screen's layout follow an older descriptive-suffix style, such as exchangeText and exchangeEdit. Other screens are moving to a type-prefixed scheme, such as tvExchange and etExchange. The coupon activity should use the new names so the project compiles and reads consistently. The tab list access should also match how the view model exposes it. The coupon exchange, clear and validation behaviour should not change.

Today the coupon activity reaches its views through the generated binding as exchangeText, the confirm button, and exchangeEdit, the code input. It reads the tab list through a couponTabs property on the view model. The layout IDs are probably being renamed to the prefixed scheme: tv for text views, et for edit texts, ll for layouts, iv for images. Other screens get the same treatment, such as startPointText becoming tvStartPoint and helpCallPhoneEdit becoming etHelpCallPhone. Once that happens, the binding fields under the old names no longer exist. The activity has to follow the renames, or it stops compiling. The view model side also seems to expose the tabs through getCouponTabs() rather than a Kotlin property, probably because that class is written in Java or declares a plain getter. I still need to check which form it actually has.

This is a pure rename, so the logic stays as it is. The click listener still calls onConfirmClick. Both the success and error callbacks still clear the input. Success still resets the canUseCouponSource page and shows the success toast. The code is still trimmed before CouponCodeValidator.isValid runs. I still have to confirm that the layout XML for this screen really declares tvExchange and etExchange. A quick check worth doing is that an invalid or blank code still shows the "please input" toast, and that a successful exchange still empties the field.